The enemy ship's size, strength, speed and fire chance are written as bare numbers in its constructor and fire check. Its alive and exploding states are plain 0 and 1, explained only by a comment. The fire probability is an opaque long literal. I want these values named and kept in one central place, so the ships can be tuned and read without decoding numbers.

Ship sets w 26, h 13, strength 70, dx -2 and dy 0 as literals. tick branches on state 0 and 1, and doFire passes 614891469123651720L to Game.getProb. That long is Long.MAX_VALUE / 15 under integer division, so writing it that way keeps the odds identical and shows that the ship fires about one tick in fifteen. I move the stats into shared Game fields such as SHIP_WIDTH, SHIP_HEIGHT, SHIP_STRENGTH, SHIP_DX and SHIP_DY, which still have to be added to Game. BigShip spawns small ships at a y offset derived from the ship height and can then read the same field. The states become ACTIVE and EXPLODING, which probably live in GameObject, and that lets the comment go.

The other enemy classes, BigShip, BigTank, BigPlane, Helicopter and BigHelicopter, get the same treatment so the constants stay consistent. Score stays 1000 in Ship. A check should pin down that each new constant equals the old literal and that the fire probability is unchanged.